The shape classes, among them the wedge, the arrow and the melon, are full of bare magic numbers. Hit-test results are plain integers: 0 for the whole shape, 1 for a node, 2 for a control point, 3 for a stretch handle and 8 for the border. Colour slots are 0 and 1, and margins and the normalising size are raw literals. Reading or changing this code means guessing what each number stands for, and it is easy for one class to drift out of step with another. The values should be named, with behaviour unchanged.

In Kojno, trenuPunkton reads kioTrafita() and compares it with 3 (stretch handle, bail out), 1 (node) and 2 (control point). The constructor sets colour slots 1 and 0, and the normalising code scales the larger stretched side to 40 before the 0.75 factor. LiniaFormo uses the same codes when it records a hit: 8 for the border, 0 for the interior, 1 and 2 for node and control point, 3 when checking for a stretch handle. It also uses a drag margin of 5. Sago and Melono repeat the same literals. Nothing ties them together beyond the comments next to them, and Kojno's comments are even a little off: it labels code 3 "angulo" while LiniaFormo calls it "strechpunkto".

I will give each value a name in the shared base, probably Formo, so every subclass inherits the same names. The hit kinds become TUTAFORMO, NODO, REGPUNKTO, STRECHPUNKTO and RANDO. The colour slots become INTERNOKOLORO and RANDOKOLORO. The sizes become MAR, MAR2 and NORMAGRANDECO, and Melono's +10 padding turns into MAR2.

An enum would be cleaner, but kioTrafita takes and returns int throughout. Switching to an enum would ripple across every caller, so I keep ints with named values equal to the old ones. The comment in Kojno already ties 40 and 0.75 to the value 30, so NORMAGRANDECO has to stay 40. I also want to give the unclear local names in LiniaFormo and Sago clearer ones.

Because this is meant to be behaviour-neutral, the checks should confirm that dragging nodes, control points and handles on a wedge and an arrow still works as before. The normalised icon size should also come out unchanged. I still need to look at the other Formo subclasses for leftover literals.